The SDK bridge helpers are cluttered with needless noise. They cast the context to a specific activity subclass just to call `runOnUiThread`. They build one-use `Uri` locals before `setData`, and they assemble a single-string `StringBuilder` before `evalJS`. I want these spots made simpler and easier to read, with the same behaviour for UI-thread dispatch, browser launching and JS callbacks.

In `SdkHelperImpl`, the game-init path casts `context` to `MixAppActivity` only to reach `runOnUiThread`. `showModal` casts it to `AppActivity` for the same reason. `runOnUiThread` is an `Activity` method, so the cast adds nothing if `context` is typed as an `Activity`. I still need to confirm that field's declared type in `SdkHelperBase`. The same applies to the base class's own init path. I keep the `MixAppActivity` cast inside the runnables, because `onGameInited` belongs to that subclass. That call stays behind the existing `instanceof MixAppActivity` check. `showModal` has no such check. Dropping its `AppActivity` cast means it no longer relies on the context being that exact subclass. The `AlertDialog.Builder` only needs a plain context.

The two browser-opening branches here, and the matching ones in `PolicyActivity`, each parse the URL into a throwaway `content_url` before `setData`. I inline `Uri.parse(url)` directly. The action, the `FLAG_ACTIVITY_NEW_TASK` flag and the chooser title stay as they are. In `SdkHelperBase`, the callback builds a `StringBuilder` around a single `String.format` result. I pass the formatted string straight to `evalJS` and keep the exact format, so the 250 ms `setTimeout` wrapper is unchanged. A quick check should show that init still triggers `onGameInited` on the UI thread, that `showModal` displays its dialog, and that both browser branches open the given URL.